ExistingCustomerActivity no longer compiles against the updated traveller model and API interface. The travellers call's declared type does not match what getTravellers returns, and the selected flag on each traveller has a different name now. Bring the activity back in line so the existing-customer traveller screen builds and keeps working.

Right now getTravellersApi declares travellersCall as Call<GetTravellers?>?. ApiInterface.getTravellers probably now returns a call typed with a non-null GetTravellers. Because Kotlin generics are invariant, Call<GetTravellers> cannot be assigned to Call<GetTravellers?>, so the declared type has to become Call<GetTravellers>?. The call itself stays nullable, which is why the code still uses travellersCall!! for request().toString(). In the nested loop that matches travellersList against selectedTravellersList by id, the code sets a selected property. The traveller model now seems to expose isSelected, so the assignment should use that name.

The adapter is moving in the same direction: it now reads ladiesSeat where it used to read isLadiesSeat. That points to one model rename rather than a quirk in this file. I'm fixing the call sites instead of adding back the old property names as aliases, so there is only one name for each property. Other places that read selected or isLadiesSeat still need a search. A test should check that travellers whose ids appear in the selected list come out with isSelected set to true.